Table sync and data validation misbehave on databases whose identifiers are not case-sensitive. When the stored column or index names come back in a different letter case from our model, sync may redo work on every run, may drop columns that still exist in the model, and may fail on component array-item columns. Sync should compare names the way the target database treats them. While here, the pre-migration length check for array items queries the wrong column when a field's database name differs from its field name. The index-size check also rejects a key of exactly 3072 bytes, although MySQL accepts it.

Today `MergeDatabaseImpl` compares names with case-sensitive string equality everywhere. That covers array-item columns, case-only field renames, index column lists, and the check for database columns that are missing from the model. On a database that folds identifier case, the names read back from the schema can differ in case from the model's names even though they refer to the same column. Each of those comparisons then gives the wrong answer. The array-item branch looks up the item column in `databaseTable`. If that lookup misses only because of case, `databaseFieldItem` is null and the call to `getMax_length()` on it probably throws. The rename trigger sees "Name" against "name" as a case-only rename and changes the column on every sync. The index loop drops and recreates indexes for the same reason. The cleanup pass looks up each database column in `gotTable` and also matches component item columns by exact string. It can miss a column the model still has and then treat it as one to drop.

The database already reports how it treats case through `database.isIdentifierCS()`, so I want every one of these comparisons to follow that flag. For field lookups I pass the flag into `getTableFieldByName` as a second argument. I still need to check that the table class provides a two-argument lookup that honours it, and add one if it does not. For the index columns and the component item names I pick `equals` or `equalsIgnoreCase` based on the flag. I also update the comment above the index loop so it no longer claims the comparison is always case-sensitive.

I prefer this to simply lowercasing everything or always ignoring case. On a case-sensitive database a case-only rename is a real change, and the existing trigger for it must keep firing. So that clause stays, but now only when `isIdentifierCS()` is true. On a case-insensitive database, case-only differences are no longer treated as changes. The String length and Decimal scale triggers are left as they are.

In `validateDatabaseData`, when a String array item's length shrinks, the code asks `database.maximumLength` about a column built from `sourceField.getFieldName()`. The real column is named from `getDBFieldName()`, as the sync side already does when it builds item column names. When the two names differ, the query hits a column that does not exist, or the wrong one. I switch it to the database name and correct the comment, which currently says the opposite.

The index-length check uses `columnLength >= 3072`, so a key of exactly 3072 bytes is reported as too long. The message itself says the length exceeds the MySQL maximum of 3072 bytes. A key at exactly the limit does not exceed it, so the test becomes `>`.

Tests should cover the following:
- On a database reporting case-insensitive identifiers, a table whose stored column, component item column and index columns differ from the model only in case syncs with no change, drop or index rebuild, and with no exception on the array-item branch.
- On a case-sensitive database, a case-only field rename still triggers the column change.
- The cleanup pass keeps a component item column whose case differs on a case-insensitive database.
- `maximumLength` is called with the database field name when it differs from the field name.
- A key totalling exactly 3072 bytes is not reported, and one byte more is.